The price breakdown screen no longer builds. Its host activity is now Kotlin and supplies the breakdown values (variable, discount and standing-charge rates for gas and electricity, annual prices and the fuel type) through overridden getter functions. The fragment's callback contract still declares them as properties, and a Kotlin class cannot override a property with a function, so the screen cannot compile. The fragment's contract and the code that reads it should match how the activity supplies these values. The screen should behave exactly as before, including the zero fallbacks when no host is attached.

Right now `PuBreakdownFragment.Callback` declares fourteen read-only properties, such as `variableElecPrice`, `gasStandingCharge`, `fuel`, `annualElecPrice` and `annualGasPrice`. The fragment reads them as properties through a nullable `callback`. In `getGasData` and `getElecData` each value goes through `toFloat()` and falls back to `0.0f`. In the view setup, `variableAnnualPrice`, `annualElecPrice` and `annualGasPrice` fall back to `0`, and a `when` on `callback?.fuel` picks which sections to show. That contract suits a Java host, whose `getX()` methods Kotlin treats as property accessors. `PuCmtActivity` is now Kotlin, though, and it implements these as `override fun getVariableElecUnitRate(): Double` and so on. A Kotlin `fun` cannot override a Kotlin `val`, so the activity and the interface do not line up.

I could keep the interface as properties and rewrite every member in the activity as `override val ... get() = presenter...`. I prefer turning each member of `Callback` into a `fun getX()` with the same return type. The activity already has these getters, and it probably also implements other contracts in the same `getX()` style (for example `getAnnualPackagePrice`). If the same host declared a `val fuel` from one interface and a `fun getFuel()` elsewhere, the two would likely clash on the JVM signature. Keeping the breakdown contract in function form avoids that and keeps the activity uniform. The presenter behind the activity is moving the other way, exposing properties such as `variableElecUnitRate` that wrap interactor getter calls. That is fine, because the activity and the presenter are the points where the two styles meet.

The return types have to stay exactly as they are. Eleven members stay `Double`, `getFuel()` stays `Fuel`, and the two annual prices stay `Float`. Changing any of them would change how the fragment formats values or compares them. The call sites only change from `callback?.x` to `callback?.getX()`. The safe-call chain and the elvis fallbacks remain, so a fragment whose `callback` is null still shows zeros everywhere. `when (callback?.getFuel())` still takes the null path, which leaves the layout as inflated. The DF, single-fuel and UNKNOWN branches keep their current visibility rules.

One edge case I want to keep in mind is the `?: 0` fallback on `annTotalUserInputPrice`, `elecRate` and `gasRate`. It mixes a `Float` with an `Int` literal, so the inferred type is a general number rather than `Float`. That behaviour is the same before and after, since only the access form changes, and I am not touching it here. The map ordering in `getGasData` and `getElecData` and the two-decimal "p" formatting also stay as they are.

Beyond this fragment, every other implementer of `PuBreakdownFragment.Callback` has to provide the function forms, including any test doubles or other hosts. I need to search the project for implementers and for any code that reads these members as properties. The activity already overrides most of the getters. I still need to confirm that `getFuel`, `getVariableAnnualPrice`, `getGasStandingCharge`, `getAnnualElecPrice` and `getAnnualGasPrice` are all present there with matching return types.

A test should attach the fragment to a fake `Callback` that returns distinct values for each getter. It should check that the gas and electricity rows show the values in the expected order and format, and that the correct sections show for DF, for each single fuel and for UNKNOWN. A second case with no callback should pin down that every amount falls back to zero and the layout stays as inflated. Together these cover the behaviour that must survive the contract change.